The filter tests on search results each repeat the same long run of UI steps. Every test opens search, types a keyword, switches to the product tab and waits for a known product. Then it opens the filter screen, picks a group and an option, waits for the product count, applies the filter and waits to come back. The copies of this sequence bury what each test actually checks and make a change to the flow costly to carry across tests. The tests should read as their intent: which search, which filter, what count. Their behaviour and assertions should stay exactly as they are.

Today `FilterSearchResultTest` has two tests that each copy the same flow by hand. `aPriceRangeNarrowsTheProductResultInLowPriceOrder` calls `openSearch()` and `searchFor("shirt")`, waits for `SearchDetailActivity`, taps "Search product" and waits up to 5000 ms for "Henley Shirt". Later it taps `tv_filter`, waits for `FilterActivity`, taps "Price and discount", waits up to 3000 ms for the price range, taps it, and waits for "Filter product count 2". Then it taps `more_view_btn`, waits for `SearchDetailActivity` and pauses 1500 ms. `aFilterThatLeavesNoProductsKeepsItsBarToUndoIt` does the same with "striped", "Striped Shirt", "Clothes", "Shirts" and a count of 1. Only those values differ between the copies, so the real assertions, such as the price order and the today-delivery checkbox, get lost among about a dozen boilerplate lines.

I'll pull the two sequences into private helpers in the test class. One is `searchProductsFor(keyword, shown)`. The other is `filterBy(group, option, count)`, which builds the expected "Filter product count $count" text from its argument. I'm keeping them as two helpers rather than one combined "search and filter" step because the price test asserts on the unfiltered list between the two phases: the first price is 14700 and the list is sorted. A single helper would hide that checkpoint or need an awkward callback. The exact count also stays a parameter, so each call still pins how many products the filter screen reports.

The timeouts have to stay identical: 5000 ms for the product to appear and for the count text, 3000 ms for the option, and the 1500 ms settle after returning. The order of taps and waits must not move either. Every `assertTrue` keeps `device.screen()` as its message, so a failure still dumps the screen. Because the helpers are private and take plain strings, an assertion failure inside them will point at the helper line rather than the test. The screen dump should still make clear which step broke. A short KDoc on each helper says what it does.

The test that follows the striped filter with the `cb_today_delivery` tap must run exactly as before after `filterBy` returns. That holds because the helper ends with the same wait and pause. Further tests in this class can probably use the helpers too, though any that tap a different button or wait differently should keep their own steps rather than bend the helper. The same clean-up probably fits elsewhere: `ProductInfoPageTest` repeats the launcher-to-`detailWebView` steps for Linen Shirt and wants the same kind of helper.

No new test is needed. The existing tests themselves pin the behaviour: the filtered prices must still come out as 32000 and 39000 in that order, and the striped search must still reach its filter bar. If both pass unchanged after the move, the helpers reproduce the old flow faithfully.